The code decides whether it is running as the Qipei/QP flavour through several differently named checks, such as isQipei, isQpApp, isQpInst and isQpEdition. On the arranged-course page this check drives the fifth header label, the white list background with padding, the visible top bar, the search bar and the coloured done/total count. We want one single QP check used everywhere, so that every QP-only layout and behaviour switches on together.

On this page, AppContext.isQipei() currently decides four things. It picks the fifth header column label, sale_description_k_hao or description_kkks. It sets the white list background, the horizontal padding and the visible top bar. It chooses whether initSearch builds a ButtonBar. It decides whether bind colours the done part of the "doneNumber/number" text. LessonCostViewHolder also reads the flag to choose how many lines the name cell gets, so the header and the rows must agree. Other screens ask the same question under other names, such as isQpApp, isQpInst and isQpEdition. If those ever give different answers, a QP build could end up half styled.

I am moving every one of these call sites to a single AppContext.isQpVersion(). The other option is to leave the aliases in place and make them delegate, but that keeps four spellings of one fact alive. Replacing the calls means each page has one question to ask. Whether isQipei and the other old checks really returned the same result in every build still needs a look before I delete them. If they did not, this is a change in behaviour and not only a rename.

The other files need the same swap: LessonCostViewHolder, LessonCostListPage, EditTaskQPViewHolder, AssignWorkcellFragment, SelectGroupAssignHomework, UserSelector and ArrangedCourseListPage. ArrangedCourseListPage is the important one, because getCellClass, createCellView and bindCell must all agree on the check. A test should show the following. With the QP flag on, the header reads sale_description_k_hao, the search bar is present and the done count is coloured. With the flag off, the header reads description_kkks and there is no search bar.